When the Lite app is installed, the main page takes over the Lite app's uuid and restarts so its library can sync. It does this again on every later start, so the start never settles on the main page. The takeover and restart should happen only once.

In case 3, the task queries the Lite provider's uuid URI. For any non-null cursor it moves to the first row, writes that value into "uniqueuuidv2", and then carries on to initUrls and the reload. Nothing checks whether the install already uses that uuid. So after the restart the same path runs again, and it restarts again. An empty cursor also reaches getString without a row, and a null uuid would be stored as is. I stop early when the cursor has no first row, when the value is null, or when it equals the stored "uniqueuuidv2", closing the cursor before returning. A stored-equals-current check fits better than a separate one-shot flag. The uuid itself records that the takeover happened, and it still picks up a real change of the Lite uuid. A null cursor keeps its current path.

The login chain that leads back to the main page probably needs to mark the rebuilt page as a fresh start, even when it restarts in the same process. The test should install a fake Lite provider and start the app. It should then check that the page is not finishing, that the restart happened once, and that job 13 imports the playlist and its two songs.